If a user opens a pickup order's detail screen and leaves it (for example, switches apps) before the server has answered, the order never shows up when they come back. The screen stays empty until they reopen it. Coming back to the screen should show the order: its order number and the pickup station's phone number. Otherwise users think the order is missing.

My reading is that the pickup order screen requests the order once at startup, and a reply that arrives while the activity is paused is probably thrown away, perhaps by a visibility or lifecycle guard. Nothing asks for the order again on resume, so the screen stays blank. The fix should make the screen load on return. One way is to reload in onResume when no order has been shown yet. Another is to keep the late reply and apply it once the screen is visible. Replaying a stale reply is riskier than fetching again, and reloading also covers a reply that is lost outright. I still need to check how the activity guards its callback before I choose.

The test has to reproduce the race without relying on timing. Holding the lock on serverRule.server while the controller runs setup and pause keeps the server from answering until the user has left. After that, resume, and ServerRule.idleUntil waits for R.id.OrderInfo_tv_PickupPhoneNumber to read the station's number. Then the test checks that R.id.OrderInfo_tv_order_number matches the fixture's order_no, so the whole order is bound and not just one field.